The generated base class for AFTS_RequestTimer rows is named RequestTimer2. The "2" suffix tells readers nothing and is easy to confuse with the model class RequestTimer. It should get a name that says it is the record-level base for timer rows, and every reference should follow.

Right now the model class RequestTimer extends RequestTimer2 in the data package. RequestTimer2 is the abstract Model subclass that holds TABLE_NAME "AFTS_RequestTimer", the column list, the JSONObject, Cursor and recordId constructors, and constants such as NOTIFICATION_ID. The suffix says nothing about its role, so I'm renaming it to RequestTimerRecord. The word "Record" marks it as the generated row base, and RequestTimer stays the behavioural model on top of it. A doc comment on setR_Request_ID mentions Request2, which is probably being renamed to AFTSRequestRecord as well, so that comment needs updating too.

This is a pure rename with no behaviour change. The table name, columns and constructors stay as they are. I also have to update every reference. The import and extends clause in RequestTimer change, and so does TimerService, which uses NOTIFICATION_ID in onDestroy and in the tick path for notify and cancel. I still need to grep the rest of the project for other users of RequestTimer2. A clean compile is the main check, plus a quick run confirming timers still load from the cursor and the notification is posted and cancelled under the same id.